MainActivity works out on its own whether the soft keyboard is open, using a layout listener with its own visible-frame measurement. AndroidBug5497Workaround, which resizes the content for the keyboard, makes the same judgement separately. The two checks can drift apart, so listeners may be told the keyboard state differs from what the layout reacted to. Keyboard state should come from one judgement, the one that drives the resize.

Right now onCreate calls AndroidBug5497Workaround.assistActivity on the mainContainer view. It also attaches a second global-layout listener to that view. That listener reads getWindowVisibleDisplayFrame, compares the visible height with rootView.height, and sets keyboardOpened when the gap is over a quarter of the root. The workaround applies the same kind of quarter-of-the-root threshold to its own diff to decide whether to shrink the view. So every layout is measured twice, and each measurement has its own inputs. Listeners on keyboardOpened can disagree with the layout that was actually applied.

I will make the workaround the single source of truth. It will name its threshold result keyboardOpened and push it to the activity through a safe cast to MainActivity, so other activities are unaffected. MainActivity then keeps only the assistActivity call, drops the extra listener and the Rect import, and explains on the property who sets it. The setter already returns early when the value is unchanged, so writing it on every layout pass costs nothing. It will not fire listeners repeatedly.

A test should check one thing. When a layout gap is large enough to shrink the view, it must also flip keyboardOpened to true. When the gap is smaller, like a status-bar gap, keyboardOpened must stay false.